On the photo crop screen, dragging a finger across the photo should slide it under the crop guide so the user can choose which part gets kept. Today the surface view starts out with no gesture listener, so dragging probably does nothing or fails. Make a drag move the photo by the finger's distance, and cover it in the existing crop-screen test.

In MySurfaceView, the public gestureListener field is declared without a value, while photoMatrix starts as a final Matrix. If nothing assigns gestureListener before the first touch, any touch path that hands events to it is working with null. I still need to check how the view's touch handling uses the field, and whether some other code sets it. I can give it a new SurfaceGestureListener right where it is declared, which makes the view usable as soon as it is built, with no setup step in the activity. Keeping the field public and non-final still lets anything that swaps in a different listener do so.

The crop-screen test already checks the guide's width and that it is centred. After those checks, I record photoMatrix's values, send an ACTION_DOWN at (100, 100) and then an ACTION_MOVE to (140, 100), and assert that MTRANS_X grew by 40 within 0.5. Reading the translation straight from the matrix pins down that the photo really moves with the finger, and it does not depend on drawing. The rest of the test, tapping done and checking the activity finishes, then runs after the drag.